The main screen class keeps a public static field that points at the screen itself. It is cleared during setup and set once the screen is defined, so a finished or recreated activity can stay reachable from a class-level slot long after it is gone. Error reporting is also awkward: the method that shows the runtime error alert declares that it throws Throwable, so every caller has to wrap it in the same rethrow boilerplate. I want the screen to stop holding itself statically and to report failures through one alert path that any code in the screen can call directly.

Today Screen1 has a public static field Screen1. `run` sets it to null, and `$define` sets it to `this` right after `run()` returns, just before `addToFormEnvironment(formNameSymbol, this)`. Nothing in this class reads the field back. The form environment binding already gives the runtime a name-to-screen lookup, so the static copy adds nothing and keeps the last instance reachable between activities and between tests. Before I drop it I need to search the project for any access to `Screen1.Screen1`, because I am assuming the environment binding is the only lookup that matters.

`processException` reads the exception's message through `GetNamedPart` and `Scheme.applyToArgs`, then calls `RuntimeErrorAlert.alert` with `this`, the message, either the `YailRuntimeError` error type or "Runtime Error", and "End Application". Because it declares `throws Throwable`, the event dispatcher's catch block and the `YailRuntimeError` catch in `$define` both wrap the call in their own try/catch that does `throw rethrow(undeclared)`. I am moving that wrapping into `processException`, which will then declare nothing. Callers become one-line calls, and any future caller, such as a handler for a failure while the screen is being set up, can use it without copying the boilerplate. The behaviour stays the same: if building the alert itself fails, `rethrow` still turns the failure into an unchecked throw. The dispatcher still returns false after reporting, and `$define` still rethrows any other Throwable unchanged.

I prefer this to leaving the signature as it is and adding one more wrapped call site. Each copy of that block is another place where the handling can drift out of step, and the sibling screens probably follow the same pattern, so this screen should match whatever they end up with.

Tests should check that a throwing event handler still shows the runtime error alert and makes dispatch return false. They should also check that a `YailRuntimeError` thrown during `$define` produces an alert whose title is the error type. A companion test for another screen drives a failure inside its `run()` in the REPL branch and expects a "Runtime Error" alert. A similar check here would show that setup failures reach the alert and are not lost in the wrapping.